The shared display-density holder and the letter-spacing span have been renamed or moved elsewhere in the project. This file still imports `display.DisplayCache` and `spacing.LetterSpacingSpan`, so it no longer compiles against the current code. The file needs to point at the current names, and nothing else should change. Component widths for audio, study and other content should come out exactly as they do today, and text spans should keep their letter spacing. This unblocks the build without any visible change.

The width calculation in `Component` has three branches, keyed on `data?.component_type`: audio, study, and everything else. Each branch checks whether the cached xdpi is still `Float.MIN_VALUE`, which marks a value that has not been read yet. If so, it reads `context.resources.displayMetrics.xdpi` into the cache. It then returns the cached xdpi divided by 160 and multiplied by 104, 80 or 230, truncated to a whole pixel with `toInt().toFloat()`. The cache is a shared object, currently referenced as `DisplayCache`. The file also imports `LetterSpacingSpan` from a top-level `spacing` package.

The density holder now goes by `DisplayDensity`, and the span lives at `com.selvator.zero.ui.common.LetterSpacingSpan`. So I swap the two imports and rename every `DisplayCache.xdpi` reference. I leave the lazy-read guard, the `Float.MIN_VALUE` sentinel, the multipliers and the truncation as they are. A fix that only changes imports and renames references would be smaller than pulling the repeated guard into a helper, and it keeps behaviour identical. The three duplicated blocks are tempting to fold together, but that belongs in a separate cleanup.

I still need to confirm that `DisplayDensity` exposes a mutable `xdpi` Float with the same `Float.MIN_VALUE` default. If its default differs, the guard would never fire and widths would collapse to zero. I also need to check that the relocated `LetterSpacingSpan` keeps the same constructor signature for its uses further down this file. A test should pin each branch's width for a known xdpi: 104, 80 and 230 dp, truncated. It should also check that xdpi is read only once across repeated calls.